Getting the current process name crashes when the system returns no activity manager, for example in restricted contexts or some test environments. It should log the usual warning and carry on. Debug-certificate reports should also go through the error reporter's data-carrying record call that the rest of the SDK now uses.

Right now getCurrentProcessName casts the result of getSystemService to ActivityManager and calls getRunningAppProcesses on it straight away. If getSystemService returns null, that call throws a NullPointerException. The code already checks for a null processInfos list and answers with Logger.warningAlways. So the simplest fix is to produce a null list when the manager itself is null and let that existing path handle it. A separate early return would only duplicate the warning. The same guard is going into ProcessMessenger.pruneDeadClients.

Separately, the debug-certificate branch calls getErrorReporter().report(...). Other call sites are moving to recordWithData with an ErrorCode and a data object, so this one should call recordWithData with DEBUG_CERTIFICATE and the CertificateDetails. I still need to confirm that CertificateDetails fits the payload type recordWithData expects. A test should stub getSystemService to return null and check that getCurrentProcessName logs the warning and does not throw.